The recorder (NVR) check screen only shows its title. The check's view model is ready and expects the device-setting manager to serve its requests, but the manager cannot. It cannot start or stop a check run on the recorder, re-check a single item, or apply the recorder's fixes. It also has no findings for the screen to read: network, channels, disks, OSD, record plans, coding, security and firmware. The screen should run a real check against the recorder, report each item as it finishes, and let the user apply the offered fixes. Recorders also need a firmware upgrade they can request without naming a repeater flag.

Today the manager already handles firmware upgrades through devReqUpgrade, which takes deviceId, listType, channelId, a tag and a required isRepeater flag. It has nothing for the recorder's "nvr_diagnose" method. The check's view model calls the setting repository with the cloud device ID and its stream index for everything: starting a run, re-checking an item, stopping, the codec/record/IP-conflict fixes and re-adding a camera. Some of those entry points carry names that do not match what they do: setDeviceTimeZone starts a run, requestPowerLimit stops one, setAlarmConfig fixes an address conflict, setHostname re-adds a camera and removeChannels narrows the unformatted disks. Why they are named this way is unclear to me. Since the view model already calls them by these names, I keep the names and document what each one does.

The design I'm going with is one private helper that wraps every diagnose request. It builds a "do" body with nvr_diagnose → action → params and sends it through TPDeviceInfoStorageContext.sendDeviceRequest on channel -1. On error 0 it reads nvr_diagnose.result from the response, treating empty data as "{}", and keeps that result as the latest findings. Every getter reads from those stored findings. I prefer this over a separate query per getter: the recorder returns its findings with each answer, and the view model reads several kinds at once after a report.

Reports go to NVRDetectCallback listeners. The startNvrDetect overload that takes one only registers it, and cancelNvrDetect removes it. I keep them in a CopyOnWriteArrayList because the view model calls in from Dispatchers.IO, and listeners may register or cancel while a report loop is running. A run reads its start time from SettingManagerContext and tells listeners onRequest. It then sends "start". If that fails it stops there. On success it walks the item codes the recorder reports (1, 2, 4, 5, 6, 7, 8, 15, 16, where 16 ends the run), records each with setNvrDetectItem and reports it with that start time. Re-checking one item answers its StartDetectItemCallback with the error code and, only on success, reports that item again under the run's start time. Stop and the fixes go through RequestCallback's onRequest, onSuccess and onFailure. The view model's callback classes map those onto their own outcomes, so a failure arrives as -1.

For parsing, every flag is the string "1". Missing objects or arrays fall back to empty ones, so a recorder that left a section out produces empty lists and false flags rather than a crash. There is one exception: when the record section is absent, overwrite counts as on, so no false overwrite warning appears. After formatting disks, removeChannels overwrites hard_disk_unformat with the ids still unformatted. getHardDiskUnformatStatus then returns that count and those ids. The record and firmware channel arrays use getJSONObject, so a malformed element there would throw. I should check whether optJSONObject would be better, as the other arrays use.

Besides the new code, devReqUpgrade gets a default of false for isRepeater, because the check's firmware fix probably upgrades the recorder itself without naming a repeater. getDeviceSetting(deviceId, listType) gives the screen the recorder's own settings at channel -1. The bean and callback imports come along. The activity and view model still need their wiring and resource imports checked.

A test should pin down several things. The request body needs the right shape for each action, with item, start_time, lan1/lan2 and chn_id passed as strings. The stored findings should change only on a successful answer. Each getter should map a sample result correctly, including its defaults. A run should report exactly the listed item codes in order, with the start time, and report nothing after a failed start. The unformatted-disk override should hold, and the stop and fix callbacks should map success to 0 or onOptimizeSuccess and failure to -1.